Several activities in the app carry leftover declarations that nothing reads. Examples are an unused ArrayList of saved numbers, log-tag constants that point at a different class, scanned-format strings and encoded "#" values. The dead code clutters the sources and triggers lint warnings. It should be cleaned out without changing any behaviour.

In Sba_hdyaty, the field savedNumbers is initialised to an empty ArrayList. The logTag constant is built from sba_shaana.class rather than from this class. As far as I can tell, nothing in this class reads either one, and I still need to check the rest of the file to confirm that. If I remove both, the java.util.ArrayList import becomes unused as well, so it goes too. The rest of the class, including getnum and the runsend handlers, stays as it is. The same pattern appears elsewhere: className in Sba_hdyaty2, scanFormat in the scan handlers of SBA_Actsim2 and SBA_Actsim3, codeEncode in E6 and E8 of Sba_menu_shaana1, and a pointless content alias in Show_Sbafon2.sendSms.

I remove these rather than put them to use. A tag named after the wrong class would mislead anyone reading the logs. None of the removed calls has a side effect: getStringExtra and Uri.encode only return values. So the observable behaviour should not change. The build must still compile with no unused-import warnings. A test can only pin down that the dialled USSD strings and the SMS intent extras stay the same.